Two playback screens get out of step with the audio service. If I leave a screen while a track plays and the service moves on to the next track, reopening that screen puts it back on the old track. Pressing next then skips from the wrong place. Also, when a live stream is started from one screen and then from another, going back to the first screen and pressing play leaves its bar idle. The screen should follow whatever the service is playing, show the stream as playing in its bar, and never reopen the stream.

Today `Playlist.matches` treats any playlist with the same id and the same tracks as a match, not only the same object. A reloaded copy of a screen's list therefore counts as the service's own list. That copy carries whatever current index was saved with it. When a screen comes back after the service has advanced, the copy probably gets accepted as "the same" list and its stale index wins over the live one. I want to narrow `matches` to object identity, so a copy no longer passes for the list the service holds. Then the screen should take the service's position. Other callers of `matches` still need a look, to confirm none of them relied on the looser meaning.

The looser meaning is still wanted in one place. The manager test checks that a loaded playlist equals the saved one in content. I will change that test to call `isSameAs` and `hasSameTracks` directly. That keeps its intent without reusing the name `matches`. I prefer this to adding a second, identity-only method, because then the name that matters at the call sites would keep the misleading behaviour.

The stream case sits in `AudioService.play`. When the requested item is the same track as `currentItem` and a player exists, the code only moves the playlist's current index and then resumes or carries on. The requested item can be a different object, because it is another list's entry for the same stream. In that case `currentItem` keeps pointing at the entry from the other screen, and no broadcast goes out. So the screen taking the stream back never learns that its own item is the one playing. I will make that entry the current item and send TRACK_CHANGED, then re-send the current state through `setState(state)`. The bar then picks up the title and the pause button. Restarting the track would also refresh the bar, but it would reopen a live stream and break playback, so the existing player has to keep going.

There are edge cases. If the item is the very same object, nothing new should be broadcast beyond today's behaviour, so the new branch applies only when `item != currentItem`. A paused track still has to resume afterwards, and the branch leaves that logic untouched. Setting the state before the resume may send a Paused state followed by Playing. That is acceptable, since the bar ends up on the latest state.

The tests should pin down both stories. For the first, open screen 0, tap its first row, and destroy the screen while that track plays. Then let the list be saved and idle past `LENGTH` so the service reaches Birdsong. Reopening the screen must leave the service's playlist at index 1, and next must lead to `REMOTE_TITLE`. For the second, start the stream from screen 3, then from screen 0, and bring screen 3 back and press play. Its bar must read "Live radio" and show the pause button, and the count of opened streams must not grow. Row tapping already needs a measure and layout of the recycler, so I will pull that into a small helper and share it with the existing test.